The show detail page lists a season's episodes as bare text: a title, an optional description, and a separate Play or "Subscribe to watch" button under each, or a greyed notice for restricted episodes. This does not match the designed episode rows used elsewhere in the app, which show a card with watch progress, a premium badge, the title, minutes and description. The page should show those rows instead. Tapping an episode's card should play it, send a free user to Subscribe, or raise the restricted notice, using the same rules as today. Users then see progress and premium status at a glance.

Today the episodes function in DetailsComposables builds its own Column, spaced by 4.dp. For each episode it writes the title and, if present, the description in appColors().text. It then picks one control. If the content is free, or the user's package is not free and canPlay allows it, it draws a k_2.s button labelled R.string.play and tagged "episode_play_" plus the id. For a free package it draws the same kind of button labelled subscribeToWatch. Otherwise it draws a disabledText Text that calls onRestrictedClick when clicked. None of this uses the episode row composables in app/contentdetail/ui2/EpisodeComposables.kt, so the page misses the card, progress and premium badge.

Those rows already exist, and episodeList in app.contentdetail.ui2 takes the episodes, a tap handler, the show's premiumContentType and the packageType. So I hand rendering to it and keep only the decision. The when block stays the same: the first branch calls onPlayClick, a free package calls onSubscribeClick, and everything else calls onRestrictedClick. The alternative is to keep the per-episode buttons and wrap them around the card. That would put two tap targets on each row and duplicate layout that episodeList owns, so I drop them and make the whole card the target. The second argument I pass is false. I still need to check what that flag controls in episodeList before I settle on it. Passing show.premiumContentType is probably what lets the rows decide on the badge.

Edge cases. Empty descriptions used to be skipped here, and now episodeList handles that, which I should confirm. Restricted episodes were shown as greyed text. Now they look like any other card and only raise the notice when tapped. That is the intended behaviour, but whether the rows signal the restriction visually depends on the badge logic. A guest with a free package, tapping a free episode, still plays it, because the content check comes first.

With the buttons gone, several imports here become unused: clickable, Arrangement, Text, stringResource, dp, appColors and k_2. The bigger fallout is in the tests. ContinueWatchingTest and PlayerControlsTest find the episode through the "episode_play_video-2011" tag, which will no longer exist. The test harness RunningApp needs a way to tap an episode by its title. It should find the node tagged details_episode_content that contains that text, then click it or its first clickable descendant. Both tests should then tap "The Spring" by title.

The tests should check that tapping a free episode's card as a guest still opens the player, as PlayerControlsTest does, and that continue-watching still records it. Ideally another test covers a free user on a premium episode reaching Subscribe, and a paid package that does not cover the episode raising the restricted notice.